The edit-form tests open forms with bare numbers for the display mode (3 for a new record, 1 for edit, 2 for delete, 0 for view). The helper takes an int and casts it down to short before building the intent. A reader has to know the numbering by heart to see which mode a test exercises, and a wrong number would still compile. The activity itself spells its mode checks the same opaque way. Tests and activity should name the modes they mean, and the helper should accept the same short type the intent carries.

The test helper `open(String view, int mode, String key)` builds the intent through `IntentHelper.createIntent`, casting `(short)mode` on the way. Every test then passes a bare literal. The new-player tests pass 3, `storedPlayerIsUpdatedAndDeleted` passes 1 and then 2, and the card test passes 1. `fieldParametersFillTheNewPlayer` skips the helper and writes `(short)3` inline. Nothing in those lines says 3 means insert. The reader has to cross-check against the activity, and that code is no clearer: it compares `mMode == 3`, switches on `case 3`, `case 1`, `case 2`, and maps a 0 to 3.

The cause is that the mode numbering never got a name at either end. I want the mode constants in the metadata enums package, `DisplayModes.VIEW`, `EDIT`, `DELETE` and `INSERT`, used on both sides. The activity's switch over `mMode` needs them as compile-time short constants, and they probably already fit that shape. The mapping I read from the current code and tests is 0 view, 1 edit, 2 delete, 3 insert. The activity's own comments agree: mode 3 builds a new entity, mode 2 deletes, and a 0 is treated as 3.

I could keep the helper's int parameter and only swap the literals. That would keep the cast and let any int through. Changing the parameter to `short` matches what `createIntent` and `getShortExtra("Mode", ...)` work with and drops the cast. It also makes the helper read the same as the one test that builds its intent directly. I'd rather not add a local enum or wrapper in the test. The constants should be the same ones the activity compares against, so a renumbering can't split the two.

Edge cases are mostly about keeping behaviour identical. In the activity, the default passed to `getShortExtra` is 1 (edit) when field parameters are present and 3 (insert) otherwise. A 0 is still rewritten to insert. The insert-only paths keep the same condition: `mMode == 3 || mFake` for defaults and remembered values, and the skip-reload-when-dirty check. In the save switch, insert and edit still share a branch and delete keeps its own. Only the spelling changes, so no test expectation should move.

Other code changes along with this. The media-fields tests call the same `open` helper with 3, so they need the insert constant. One of them also feeds `onActivityResult` a bare 802 where it means the video-picker request code; `MediaPicker.PICK_VIDEO` says that. The chart test opens "Standings" with `(short)0`, which becomes the view constant. The app-start test asserts that the mode extra equals 1 with a default of `(short)0`; that becomes edit with a view default. The activity's mode comparisons and switch labels move to the same names. I'll still need to check any other callers of `open` with an int so they don't break at compile time.

The tests already pin the behaviour down. Insert shows the default points, saves, closes, and remembers the name for the next new player. Edit loads "Ann" and updates. Delete removes record "1". Edit on a missing key shows the not-found error and closes. The card edit works in landscape. Typed values survive recreation in insert mode. A call-then-save action completes, and the back key drops it. With named modes, each test states which mode it means, and the compiler rejects a mode argument that isn't a short.